On devices with a low-resolution screen, videos whose definition is mp4, hd, shd or fhd are currently forced onto the FFmpeg-based software player. This should no longer happen. These cases should use the Android system player instead, so small-screen devices get native playback for these definitions.

In PlayerStrategy, when highResolution is false and the reason string matches "mp4", "hd", "shd" or "fhd" (case-insensitive), the code sets selectedPlayerType to 2 with the reason "FFMPEG for HD with small screen". That happens before the isFormatSupported checks run. The log line "screen too small to use ffmpegplayer" says the opposite of what the branch does. On a small screen the intent is clearly to avoid FFmpeg, yet the branch picks it. So the fix is to set selectedPlayerType to 1, which the following else-if also uses for ANDROID, and to make the reason string say ANDROID. I also need to correct the comment above the branch.

I am keeping the branch ahead of the format checks rather than folding it into isFormatSupported(1, ...). That way the small-screen rule still wins regardless of format support. One consequence is that a format the Android player may not support still goes to type 1 here. Whether playback falls back to another player in that case still needs a look. A test should check that highResolution false with each of the four definitions gives type 1 and the ANDROID reason, and that a high-resolution screen still goes through the format checks.